The room's media & files sheet comes up empty. The room's "more" tab opens it with the channel's id, but messages are stored under the channel's default sub-channel, so neither the photos/videos list nor the files list shows anything the room has sent. Both lists should show the room's messages when the sheet is opened with the channel id.

Today MediaAndFilesViewModel queries by channelId directly in two places. The media list passes it to GetMessagesWithTagsUseCase with the IMAGE and VIDEO tags. The files list passes it to AmityChatClient.newMessageRepository().getMessages(...) filtered to FILE. Messages live per sub-channel, and a room's own messages sit in its channel's default sub-channel. The sheet is handed the channel id, so both queries look under the wrong id and come back empty.

I'll add a private defaultSubChannelId() that fetches the channel with GetChannelUseCase, takes firstOrError() and maps it to getDefaultSubChannelId(). Both queries then run inside flatMapPublisher, so they stay Flowable<PagingData>. The message view model gets a similar fix, but it falls back to the raw id with onErrorReturnItem, because there a topic or broadcast may be opened with a sub-channel id. Here I won't add that fallback, since the sheet is always opened with a channel id. If the channel lookup fails, the error goes to the stream. Tests should open the view model with channel.getChannelId() as the tab does. They should assert that a sent file shows under FILES and a sent photo under media, and that a text shows under neither.